In the cargo match fragment's click handler, the branch for the "find cargo info" button builds its launch intent in a variable called `intent2`. The name says nothing about what the intent is for. Give it a descriptive name so the branch reads clearly, and keep the launched screen and its extras exactly as they are.

In the `btn_find_cargo_info` case of the click handler, the code creates an intent for `MatchLoadActivity` and puts `biz_type` into it. It sets `is_combine` to true only when `carpoolCheckBox` is both visible and checked, and to false otherwise. Then it starts the activity through `UiUtils.startActivity`. The numbered name `intent2` probably exists only to avoid clashing with an intent in another case of the same switch. It hides the fact that this intent opens the match-load screen. I'm renaming it to `matchIntent`. That name describes its purpose and still can't collide with another case's variable.

This is a rename only. The condition, the extra keys and values, the target activity and the start call all stay as they are. The variable is declared in the last case of the switch, and a case without braces shares the switch block's scope, so nothing after its declaration refers to it. No behavioural test changes. At most, an existing check should confirm that `is_combine` still follows the visible-and-checked rule.